Array element assignments and array reads in the generated Java, Python and C# code use the index expression's raw source form instead of each language's own translation. Indices that contain operators, function calls, booleans or nested arrays therefore come out wrong or invalid in the output. Array indices should be translated like any other expression, per target language, with C# multi-dimensional indices still comma-separated.

Right now AssignmentArrayNode builds the index part of the target by concatenating indexArrayNode directly. That calls toString() in Java and Python. The C# path calls toString() and then replaces "][" with ", ". Meanwhile the right-hand side already goes through generateExpressionJavaCode, generateExpressionPythonCode or generateExpressionCSCode. So any index containing something that translates differently, such as integer division or a nested array access, is printed in its source form. ArrayNode has the same flaw for reads. Its Python and C# generators stringify the index, and its Java generator just returns toString().

The fix is to call the language-specific generator on the index in all three print methods, and the same for ArrayNode. Multi-dimensional indices are apparently represented with a "][" token that shares id 625 with the modulo operator. Once the index is generated rather than stringified, ArithmeticOperatorNode has to emit "][" for that token instead of " % ". The C# replace of "][" with ", " then still works on the generated text. Tests should cover a[i div 2] := x, a[i][j] := y in C# producing a[i, j], and an array read with a nested array index in each language.